The field encryption and decryption helpers in ClassFieldAESUtils name their local variables as if every string field holds a password (pwd, encryptPwd, decryptPwd). The utility handles any string field, so the names mislead readers. They should describe generic values, with behavior unchanged.

In both the encrypt and decrypt paths, ClassFieldAESUtils makes each field accessible and reads its value. When the value is a String, it passes it to AESUtils.encrypt or AESUtils.decrypt with the context and writes the result back with field.set. The locals are called pwd, encryptPwd and decryptPwd. Nothing in the logic ties the fields to passwords, though. Any String field that reaches this code gets transformed, so the names suggest a narrower purpose than the method has.

I'll rename them to value, encrypted and decrypted. These are method-local names, so nothing else in the project depends on them and no other file has to change. Control flow stays the same: the instanceof String check, the call order and the field.set write-back are untouched, and non-String and null values are still skipped. No new test is needed. If there is a round-trip test, it should still show that a string field encrypted and then decrypted comes back equal to the original.